The shared preferences file is opened with a bare literal 0 as its mode, both in the dependency provider and in the preference storage class. A reader has to know that 0 means private access. The call should name the mode explicitly so the intent is obvious and consistent across both places, with no change in behavior.

In SwitchingProvider, the case that builds SharedPreferences takes the context from component.appModule.context. It calls getSharedPreferences with packageName plus "_preferences" and the integer 0. PreferenceStorage opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is right, but the magic number hides the intent. Someone editing it later might not realize which mode they are touching. I am swapping the literal for Context.MODE_PRIVATE in both spots so the two readers of this file clearly agree on mode and name.

SwitchingProvider does not import Context yet, so I need to add android.content.Context to its imports. PreferenceStorage already imports it. Because the constant equals 0, the runtime behavior is identical, and the file name stays the same. There is nothing new for a test to pin down beyond the provider still returning the same preferences instance that PreferenceStorage reads.